The applet reports failures to the hosting page as bare numeric codes (100, 103, 104, 105, 107, 108, 109, 110, 113, 114, 116) written inline at every error path. Nothing in the code says what each number means. The same codes are repeated by hand across the sibling applets, so they can drift apart without anyone noticing. I want every error report in this applet to use one shared, named set of codes. The numbers the page receives must stay exactly as they are today, because existing JavaScript handlers depend on them.

Right now every failure branch in this applet calls createErrorScript with a literal integer and a message, and passes the result to callScript or returns it. Init failures send 100. Declining the legal terms sends 103. A failed signing attempt in the button handler sends 104. Cancel sends 105. Archive errors send 107. An empty PIN sends 108, a missing certificate 109, and a login exception 110. All three certificate validity checks send 113 (no key usage, no digital-signature bit, failed gecerliliginiKontrolEt). An identity-number mismatch sends 114. Card access failures and the "Signature Not Found" case both send 116. The only place any of these numbers is explained is the message string beside it.

The need is partly about readability and partly about consistency. The sibling applets report the same conditions with the same numbers, and they are moving to a class of named constants in their own utils packages. This applet should follow the same pattern with a ReturnErrorCodes class under galsanor.utils, imported next to AppletArchiveException and EgaTimer. I still need to check whether that class already exists in this package or has to be created there. Either way, its constants have to be compile-time ints that createErrorScript accepts unchanged.

I am choosing named constants over two alternatives. An enum would mean changing createErrorScript's signature. Centralising codes inside createErrorScript would hide which call site reports what. Constants keep every call site and the method untouched apart from the argument. The rule I hold to is that each constant's value equals the literal it replaces. The page sees only the number, so this is purely a naming change and behaviour must not move.

The mapping has a few awkward spots that I'm leaving as they are rather than fixing in this change. The signing-failure handler reports 104, which the other applets use for upload errors, so it becomes ERROR_ON_FILEUPLOAD even though the message says signing failed. The archive errors use 107, which maps to SIGN_FAILED. Both the TCKK access failures and "Signature Not Found" use 116, which maps to EXCEPTION. Splitting any of these into new codes would change what the page receives, and that belongs to a separate decision. The three certificate checks all stay on CERTIFICATE_NOT_VALID. The error-adding-archive path appears twice and both copies get the same constant.

Beyond this file, the sibling applets get their own imports and replacements in the same style. Those include codes this file doesn't use, such as LOGIN_FAILED for 115 and ERROR_ON_FILEDOWNLOAD for 102. Those constants should probably be defined with identical names and values in each package's class, so the three applets can't diverge later. Once the change is in, I should search this applet for any remaining literal passed to createErrorScript so none is left behind.

A test should pin down the numeric value of every constant this applet uses: ERROR_ON_INIT is 100, TERMS_NOT_ACCEPTED 103, ERROR_ON_FILEUPLOAD 104, USER_CANCELLED 105, SIGN_FAILED 107, PIN_NOT_ENTERED 108, CERTIFICATE_NOT_SELECTED 109, ERROR_ON_LOGIN 110, CERTIFICATE_NOT_VALID 113, TCNO_NOT_MATCHED 114, and EXCEPTION 116. That way an accidental renumbering fails loudly. If practical, it should also check that the script createErrorScript builds for one of these paths still carries the expected number.